Chat and news push handling sit on two different, incompatible handler bases with different method names, so messages cannot be routed through one shared dispatcher. The chat handler is also hard to read: it reaches Firebase message fields and logging through unclear short-named calls. Chat and news pushes should be handled through one common handler contract, with readable message access and ordinary debug logging, while keeping their current notification behaviour.

Right now ChatPushHandler extends PushHandlerBase.BasePushHandler and overrides isChatPush and parsePush. It reads the data map through w1(), the notification through x1() with c() and a() for title and body, and logs via a_2.a.a. The news side extends BasePushHandler.MessageHandler with matches, dispatch and extractData. Because the two don't share a type, a dispatcher can't hold them in one list and ask each whether it takes a message. I want both on a single base, Push, whose check is accepts and whose extraction is parse, so PushCenter can ask the chat handler first and let the others follow.

For chat I keep the logic and only rename and clarify. accepts still tests for the chat_update key in message.data, and its side effect stays as it is: each positive check bumps the counter, but only when the context is a KKFirebaseService. Since the dispatcher calls accepts once per handler until one matches, a routed message is checked once there. parse keeps the precedence: notification title and body win, the data map's "title" and "body" are the fallback, and either can still be null. Logging moves to Timber.d with the same message text.

The channels change alongside: ChatNotificationChannel's builder hook and content intent now take Push<ChatPushHandler.Data>, and the news handler and channel get the same renames. The remaining chat overrides, such as the context hook and channel getter, probably need a look against the new base. A test should confirm a chat_update message is taken by the chat handler ahead of others, notification fields win over data fields, and a message without the key is not accepted.